The doorlock network models annotate their JSON fields with `@SerializedKey` from `serialization` or with `@c_2` from `x5`, not with the annotation Gson reads. Field names can then drift from the wire keys the server expects. All request and response models should declare their JSON keys with Gson's own `@SerializedName`.

`DoorlockKeyUpdateVO` and its sibling models (`DoorlockInstanceUidRequest`, `RegisterDoorLockRequest`, `PinInfo` and the other request classes) mark each field with a wire name, but through `serialization.SerializedKey` or `x5.c_2`. It is unclear what those types are. If Gson is the serializer, it probably ignores them and falls back to plain field names. For these classes the key strings and the field names happen to match, so the breakage may not show yet. Once a field is renamed, or a naming policy is set on Gson, the payloads would change. I'll swap the import for `com.google.gson.annotations.SerializedName` and keep every key string exactly as it is: deviceId, pinId, isDelete, hashData and the rest. That way the wire format stays the same.

I'll do this across all the models, not just this one, so none of them depends on the odd annotation types any more. After that I should check whether `SerializedKey` and `c_2` have any other users before removing them. A test should serialize each model with Gson and check the exact JSON keys. It should cover boolean fields such as `isDelete` and the `int` field `pinId`.